WeatherFragmentV2 posts two small runnables: one that scrolls the home list after the city loads, and one that shows the ad close button after a delay. Both come from classes with unclear names filed under androidx.camera packages, which makes the fragment hard to read and maintain. Each should instead be a clearly named app-owned task.

Right now the fragment posts `new o000O0(this, 10)` to the recycler view after reporting the city info. In the ad callback it calls `closeBtn.postDelayed(new OooOOO0_2(closeBtn, 10), 1000)`. Both classes are imported from androidx.camera packages, which makes no sense for a weather fragment. Their names say nothing about what they do. The trailing integer argument looks like a selector for which behaviour the shared runnable runs, which is also unclear. Other classes are getting the same treatment: CleanModuleProvider, SettingActivity and AccountDetectionFragment are moving their posted tasks into a `tasks` package with descriptive names. So I'm doing the same here with `HomeScrollRunnable` and `ShowViewRunnable`.

I'm keeping the constructor arguments, including the 10, and the 1000 ms delay exactly as they are. That way behaviour should not change, and this stays a rename and relocation rather than a redesign. I still need to check that the new classes in `tasks` preserve whatever the old ones did for selector 10. If nothing else uses the old androidx.camera copies, they can probably go. A test should check that the close button becomes visible after the delay and that the list scroll still happens on load.